Generated production classes reach their children through bare integer positions such as 1 and 4, in evalUndecorate, forwards and unparse equations. These are hard to read, and they silently break when a production's signature changes. Children should be referenced by their named index instead.

In PmultipleAttributionDclsManyMany, evalUndecorate rebuilds the node by pulling children 1 and 4 back out of the context with childUndecoratedLazy. It passes the terminal children and the location through as stored. A comment explains that 1 and 4 are the only decorable children. Nothing in the call ties those numbers to the a and nts children, so a reordered signature would quietly undecorate the wrong slot. The sibling productions use raw positions of their own in their forward and unparse code.

I'll swap the literals for the named index constants i_a and i_nts. This is a spelling change, not a change of behaviour, so those constants need to exist on the class and hold 1 and 4. That still needs a check. The comment mentioning children 1 and 4 is probably worth rewording too. A test should confirm that undecorate still round-trips both nonterminal children unchanged.